The grid setup in the search fragment reads the small composer spacing dimension into a variable named `largePadding`. The name contradicts the value and the method's doc comment, which misleads anyone reading or tuning the grid spacing. The name should say what the value actually is, with no change in behaviour.

In `SearchPagerAdapter()`, the fragment gets `R.dimen.aksamtvlib_tw__composer_spacing_small` as a pixel size and passes it to a `SpacesItemDecoration` on `rec_searchList`. It then installs a two-column `GridLayoutManager`. The local holding that size is called `largePadding`, yet it comes from the "small" dimension. The doc comment above the method also says the spacing comes from the small composer dimension, so the name is simply wrong. Someone changing the spacing could reach for the wrong resource because of it.

I'll rename the local to `spacing`, which is neutral and matches how it's used as the item decoration gap. I'm not switching to a large dimension, because that would change the layout, and the comment shows the small value is intended. The variable is local, so nothing else needs updating. The pixel value and the decoration stay exactly the same, so the only thing to check is that the grid still renders with the same gaps.